OfferViewModelDefinition builds the wrong thing. It hands Koin an untyped OfferUseCase made from a DataRepository and the SharedState and ConfigHolder singletons. The screen needs a RecoveryUseCase: it takes the recovery type as a call-time parameter and runs on the shared dispatcher and main thread like the other use-case factories.

Today invoke returns Any. It constructs OfferUseCase from scope.get<DataRepository>(), SharedState.instance and ConfigHolder.instance, and it ignores the ParametersHolder. Scope and ParametersHolder are used without imports, so the file probably relies on something outside it to resolve them. Sibling factories such as GetDealersUseCaseFactory and DeleteAccountHandlerFactory are being aligned on the Koin Scope/ParametersHolder types, and on DispatcherProvider.getInstance() and MainThread.getInstance() for threading. This factory should match them. I'll import the Koin types and type the Function2 result as RecoveryUseCase so callers get a concrete type instead of Any. I'll keep the first constructor argument as a scope lookup, but let its type be inferred from RecoveryUseCase.

The difference from the siblings is that the recovery type arrives as the first entry of the parameters. So parameters.get() is required: a definition resolved without parameters should fail rather than silently default. I need to confirm that RecoveryUseCase's constructor order matches (repository, executor, main thread, type). I also need to check whoever registers this definition and passes the argument. A test should resolve the definition with a recovery type supplied. It should assert the result is a RecoveryUseCase carrying that type, that it is built with the singleton DispatcherProvider and MainThread instances, and that separate calls yield distinct use cases.